The setup code in MainActivity builds the list of device-info groups using locals called mParent, mParent1 through mParent11. Those numbers say nothing about what each one holds, and the leading "m" suggests a member field when they are only locals. To find the IP address entry you have to count blocks or look for the title string. I want every one of these locals to have a name that says which group it is, so the code reads on its own. The groups, their titles, their contents and their order on screen must not change.

Right now the activity fills arrayParents with twelve groups in a fixed order: Manufacturer, Device Model, Android Version, API Level, Screen Density, Screen Size, Screen Resolution, Device Time Zone, Mac Address, IP Address, IMEI/MEID and SIM Serial Number. Each block creates a Parent, gives it a title, builds a new arrayChildren list with one value from Build, TimeZone or a Utils helper, attaches that list and adds the Parent to arrayParents. The only identity of each local is a number, mParent1 to mParent11, with plain mParent for the first. The "m" prefix usually marks a member field, so here it is misleading on top of being vague.

The problem is only about naming. The title string in each block already tells you what the group is, so I'll take the names from those titles: manufacturerParent, deviceModelParent, androidVersionParent, apiLevelParent, screenDensityParent, screenSizeParent, screenResolutionParent, timeZoneParent, macAddressParent, ipAddressParent, imeiParent and simSerialParent. Keeping the "Parent" suffix links each name to its type and to arrayParents. I'm shortening three of them, Device Time Zone to timeZone, IMEI/MEID to imei and SIM Serial Number to simSerial, to keep them readable.

The code also suggests a bigger cleanup. Each block repeats the same five steps, so a small helper taking a title and a value would remove most of this code. I'm not doing that here. A helper changes the structure, and then a reviewer has to check that every value and the order survived. A pure rename can be checked line by line: each block keeps its statements and their order. I'm also leaving arrayChildren alone. It is reassigned to a new list before each group, and that pattern still matters because each Parent keeps its own list.

The risks are small but real. Every name has to be unique within the method. The Manufacturer block is written differently: it builds arrayChildren before creating the Parent, while the others create the Parent first. I'll keep that order, since it has no effect on the result. Each setArrayChildren and arrayParents.add call has to use the same renamed local as its setTitle call. Mixing two names would put one group's children under another group's title, and it would still compile. The comments about the density scale, the time-zone offset arithmetic and the fallback text from the helpers stay exactly as they are, because that behaviour does not change.

Nothing outside this method should need to change, because these are locals. Whatever reads arrayParents further down, probably an adapter for an expandable list, only sees the list. I'll still search the file for any leftover mParent reference, since the compiler would fail on it anyway and it's cheaper to catch before building.

If this part were tested, a test would build arrayParents and check the exact sequence of twelve titles and that each group has exactly one child. Where a value can be faked, such as Build.MANUFACTURER and Build.MODEL, it would check that value sits under the matching title. That catches the one mistake a rename like this can make: a child list attached to the wrong group.